The app shows toasts through an old helper in the network callback package while the platform library has its own. Every toast, including the Xiaomi pay failure message, should go through the platform helper, so the old one can eventually go away.

In XiaomiPayHandler's message handler, the default branch treats anything unrecognised as a failed purchase and calls ToastUtil.show with "购买失败,请重新再试 " plus msg.what. I am switching callers across the app to platform.push.util.ToastUtils, including SaveImageShare's showToast call and the show(message, int) overloads. This file already imports the project's own common.util.ToastUtils, so a second import with the same simple name would not compile. I am therefore writing the platform class out by its full name at this one call site and dropping the ToastUtil import. Routing it through common.util.ToastUtils instead would defeat the point of having a single helper, and I am not sure that class shares the same show signature.

Once every caller has moved, ToastUtil can probably be deleted, but I still need to search for any remaining references first. A check should confirm that a failure code still produces that message with the numeric code appended.